The transaction history fragment refers to Kotlin runtime and paging types by short, unclear names (`rk.c0`, `el.a_2`, `fl.h`, `i2.i`), so it is hard to read or maintain. It should use the real library types for the unit value, the no-argument function, the default-constructor marker and the paged list. Behaviour must stay exactly the same.

Right now `setupSwipeRefresh` passes an anonymous `el.a_2` to `setOnRetryListener`. Its `invoke` calls `retry()` and returns `c0.a`. The `Companion` has a secondary constructor that takes an `fl.h` marker, and `onPagedListChanged` receives an `i2.i`. Going by how they are used, these are the Kotlin `Function0`, `Unit.INSTANCE`, `DefaultConstructorMarker` and the androidx `PagedList`. The cryptic names hide that, so nobody can tell what contract the listener or the observer expects. The fragments for the other screens and the transaction history view model are moving to the same real names at the same time. If this fragment kept the old ones, its `onPagedListChanged` signature would no longer line up with the view model's `LiveData<PagedList<TransactionHistoryModel>>`.

I am only swapping type names and the import, with no logic changes. `retry()`, the null check on `binding` and the `o_2` helpers all stay as they are. I still need to check that `setOnRetryListener` in the base class accepts a `Function0`, and that whatever wires up the observer passes a `PagedList`. A build plus a test that calls the retry listener and feeds a paged list through the observer should pin down that the behaviour is unchanged.